When the brush view's image drawable is a BitmapDrawable whose bitmap is null, touching the view crashes. The crash happens while the touch point is mapped into bitmap pixels and while the mask is sized. Touches should be ignored until a real bitmap is present, the same way they are ignored when there is no image or no BitmapDrawable.

Right now onTouchEvent in BrushView returns early if there is no imageView or if its drawable is not a BitmapDrawable. After that it reads drawable.bitmap several times. It uses the bitmap's width and height in postScale to undo the density scaling, and again to size the lazily created mask bitmap. BitmapDrawable.getBitmap can return null, so those reads can fail with a null dereference. This probably happens while the image has not loaded yet. I will read the bitmap once into a local near the top and return false if it is null. That puts it with the other early exits, and every later use works on a non-null value. I prefer this to adding null-safe calls at each use, which would still leave the mask created with no sensible size. The disabled check and the rest of the method stay the same apart from now using the local.

A test should set a BitmapDrawable with a null bitmap on the image, send an ACTION_DOWN, and check that the method returns false and that no mask is created. A second test with a real bitmap should confirm that the mask is created at the bitmap's pixel size.